CircleSpawner's spawnPoint takes its random numbers from RandomHolder.RANDOM. It should use the shared random source the rest of the game uses, Particle.RANDOM. That keeps spawn positions on one generator, so seeding and reproducing enemy placement behaves the same as it does elsewhere.

At present spawnPoint makes three calls on RandomHolder.RANDOM. The first draws an angle uniform over a full turn. The other two each give a separate distance factor for x and y, added to radius as spread times a float. Spawn placement therefore hangs off a separate holder instead of the generator the rest of the code probably shares, which is Particle.RANDOM. I keep this to a straight swap of the generator. The formula stays the same: the angle, the independent per-axis factors, and the cos and sin lookups through TrigTables.MODULE$.

There is an edge case to keep. x and y still each draw their own factor, so points can fall off a true ring, and I won't change that here. I still need to check whether anything else references RandomHolder, and whether Particle.RANDOM is initialised before any spawn happens. A test should seed Particle.RANDOM, call spawnPoint, and check that the point matches the values computed from that seed.